The e-Albania payment order mapper still reads the fallback ALL currency through the old getter-style call, `getCurrencyALL()`, on the string provider. Other callers are moving to the provider's property-style accessors. This mapper needs to follow suit, keeping its behaviour the same, so that it keeps compiling and matches how the provider is used elsewhere.

Today the mapper always builds a non-null Amount. A missing amount becomes zero through orZero. A missing currency falls back to `stringProvider.getCurrencyALL()`. The same fallback is used again for each institution line item when the order's currency is null. The balance-check use case is switching from `getNotEnoughFundText()` to `notEnoughFundText`, which suggests the StringProvider is being reshaped to expose its values as Kotlin properties. If the getter form goes away, this file breaks.

The fix is a straight rename at both call sites to `stringProvider.currencyALL`. The null-coalescing logic and the zero default stay exactly as they are. I considered wrapping the currency in a local helper, but that adds nothing here. Other users of `getCurrencyALL` across the project still need a look. A mapper test should still pin down that a null currency yields the ALL value, both on the order amount and on the line items.